Cursor and stream cleanup on failure goes through a project-local closing helper, and the other files do the same job through several differently named ones. The error-path close should follow one standard, shared behaviour, keeping the original exception as the one thrown, so that cleanup is predictable and the local helpers can go.

In DispatchLambda, the cursor-reading body catches any Throwable, calls CloseableUtils.closeFinally(cursor, t) so the cursor is closed while the first error stays the one thrown, then rethrows t. On success it calls cursor.close(). The other files use local helpers for the same job: CloseableUtils.closeFinally, CloseableUtils.close, CloseableUtils.closeSuppressed, and kb3.c. All of them probably mirror the Kotlin standard library's closeFinally, which closes the resource and adds any close failure as suppressed on the cause, or closes plainly when the cause is null.

I will call kotlin.io.CloseableKt.closeFinally directly, adding its import, and leave the try/catch/rethrow shape and the success-path close as they are. Using the library function, rather than keeping or merging local wrappers, removes duplicate code that could drift apart in behaviour. I still need to check that the cursor type implements Closeable. I also need to check whether CloseableUtils has any callers left before deleting it. A test should throw while the cursor is being read, and also from close, and confirm the original exception comes out with the close error suppressed.